The sport receiver that answers the watch's sport pre-requests and sport requests still uses the old per-wear protocol message package, the old packet class, and the old wear-specific device class. The rest of the app, including the sender, the BLE session and the face views, is moving to the shared message package and one common device model. Until this receiver moves too, the module won't build against the shared types, and the listener contract won't match. Behaviour must stay exactly as it is: type 8 only, the same reply sequences, and one receiver per device.

Today this receiver implements WearApiBase.ProtoListener and keeps one instance per device in a static map guarded by LOCK. getInstance does a map lookup, repeats it inside the lock, and creates the instance if it is still missing. In onProtoResult it drops anything that is null or not type 8, then picks the payload by sequence. It replies on sequence 30 for the pre-request acknowledgement, built by SportProtoConverter.toAckProto, and on sequence 26 for the sport response, built by toResponseProto. Outgoing packets go through a private sendPacket that calls wearApi.sendProto only when the API is set. All of this uses WearPacket, EcgData and FitnessProto from app.protocol.wear.proto.messages, and WearDevice as the device key.

The problem is the type names, not the logic. The sibling SportWearSender already takes an Envelope7 and a DeviceModel2. BleWearSession's onProtoMessage now receives an Envelope7. The messages now come from app.proto.messages. So the packet type behind WearApiBase and its listener is probably Envelope7 now, and this class's onProtoResult override has to use that parameter type or it will stop overriding anything. The device lookups the other classes make also return DeviceModel2, so the key type here has to follow.

I'll do a straight substitution. I'll point the EcgData, FitnessProto and packet imports at app.proto.messages. WearPacket becomes Envelope7 in sendPacket, in both response builders and in onProtoResult. WearDevice becomes DeviceModel2 in the map, the field, getInstance and the constructor, and in the class comment that says "one receiver per" device. I could keep the old names through a thin adapter or a subclass, but that would keep two parallel hierarchies alive, which is exactly what the other files are removing. It would also risk an override quietly becoming an overload. Field names such as type and sequence, and the handler set-up, stay as they are. I'm assuming the new envelope exposes the same public fields, which the sender's parsing suggests, though I still need to check that against its definition.

The map is the edge case that needs attention. It is keyed by device identity, so whether two lookups for the same watch reach the same receiver depends on how DeviceModel2 defines equals and hashCode. If it differs from WearDevice, callers could get a second receiver with its own handler and its own GPS searcher. I also want to confirm that every caller of getInstance now passes a DeviceModel2, and that anything calling init() or clearing the map uses the same type. The same goes for wearApi.sendProto, which must accept an Envelope7 with the same boolean-and-callback shape.

Other places still need a look. These include whichever classes register this receiver as a ProtoListener, SportProtoConverter if it returns or takes the old packet type, and the parts of this file below the first response builders that may still name the old packages for payload types. Anything that still imports app.protocol.wear.proto.messages will no longer line up.

For tests, I want to pin down that onProtoResult ignores null packets and non-type-8 packets and only logs a warning. The pre-response must go out with type 8 and sequence 30, and the sport response with type 8 and sequence 26. getInstance must return the same receiver for the same DeviceModel2 and different receivers for different devices. sendPacket must do nothing when wearApi is null. A compile check that the override really binds to the listener interface matters as much as any runtime assertion.